The score screen's replay handler stores its intent in a variable called `intent2`, which says nothing about its purpose. Other screens have similar numbered or vague names. We want names that describe what each intent does, so readers can follow the click handling without tracing it. Behaviour must not change.

In the click handler of ScoreActivity, both R.id.score_screen_button_reply and R.id.score_screen_reply_short fall through to one case. It builds an intent for GameActivity, puts EXTRA_IS_CHALLENGE set to true and EXTRA_LEVEL set to level, starts the activity, and finishes the screen. The local variable is `intent2`. The trailing number only tells it apart from another intent in the same switch and hides that this one replays the level. I rename it to `replayIntent` and leave the extras, the target activity and the finish call as they are. The rename is local to the switch block and this is its last case, so no other code refers to it.

The same cleanup goes into MainScreen, where `web` and `web2` become `facebookPage` and `twitterPage`. In TopScoresActivity, `brand` becomes `deviceName`, which matches Build.DEVICE. This is a pure rename, so no new test is needed. Existing behaviour should match exactly, with the same extras passed when replaying.